The editor-pane viewer base is being renamed to AbstractContentViewer, and its hooks change from configurePane/updatePane to initEditor/setupEditor. The CSS viewer still extends the old base and overrides the old hook names, so it falls out of step and no longer fits the viewer hierarchy. Its behaviour must stay exactly as it is.

CssViewer extends EditorPaneView. It overrides configurePane with an empty body, because nothing is needed at creation. It overrides updatePane so that on each update it calls UIUtils.configureEditorPaneContentType with "text/css". The base is moving to AbstractContentViewer, with the hooks initEditor for one-time setup and setupEditor for per-update setup. HtmlPaneConfig, the new JsonSyntaxViewer and ContentViewerBase's delegate field already use these names. Because of the @Override annotations, CssViewer will not compile until it follows.

So I change the import and the superclass, and rename the two overrides. The bodies stay the same: initEditor stays empty and setupEditor sets the content type, so the pairing of creation-time and update-time work is unchanged. I leave the constructor untouched, assuming the new base keeps a matching super signature; that still needs a check. Other subclasses of the old base probably need the same rename. A test should confirm that after an update the pane's content type is text/css.